BaseActivity imports several of its types from an unclear `unnamed` package: the activity-result contract base, the Rx disposables and the `addCallback` helper. It should use the real AndroidX and RxJava types instead, so it compiles against and interoperates with the libraries callers actually pass in.

Right now BaseActivity pulls `ActivityResultContractBase`, `CompositeDisposable`, `Disposable` and `addCallback` from `unnamed`. The public `wrapWithLogger` extension is declared on `ActivityResultContractBase<I, O>`. A contract from `androidx.activity.result.contract` is probably not that type, so the extension wouldn't apply to it. The fix is to import `androidx.activity.result.contract.ActivityResultContract`, `io.reactivex.disposables.CompositeDisposable`/`Disposable` and `androidx.activity.addCallback`, and retype the receiver of `wrapWithLogger`. The body stays `ContractWrapper(this, uiLogger)`.

Adding typealiases inside `unnamed` would hide the mismatch rather than remove it. The sibling classes BaseFragment, BaseDialogFragment and the services are moving to the same RxJava and AndroidX imports, so the bases should agree. `ContractWrapper` stays in `unnamed`. Whether its constructor accepts an `ActivityResultContract` still needs a look. So do the existing `addCallback` call sites, which must match the AndroidX signature. A compile-level test should call `wrapWithLogger` on an AndroidX contract.